The sign-out disconnect task is unreadable. It refers to its client type and helper methods only by unclear, unpronounceable names. It needs readable names so maintainers can follow what happens when a signed-out client disconnects, and so it stays in line with the other connection classes being cleaned up.

In its run method, SignOutDisconnectTask takes the owner's client field. It calls a static accessor on that type to get the underlying client, then calls a method on that client. The argument is the underlying client's class name joined with " disconnecting because it was signed out.". The logic is fine; the problem is that the type and both methods have unclear names, so the intent is hidden. Related callbacks code is moving to descriptive names such as ConnectingState, getLock and fail, and this class should match. I plan to call the type ClientConnection, the accessor getClient, and the message-taking method disconnect.

Behaviour should not change, including the exact message text. The owner's client field type, the static accessor and the disconnect method all need the same renames wherever they are declared and used. Those other sites probably still need a look. A test should check that running the task disconnects the underlying client with that message.